The Hilt fragment base classes build their default ViewModel factory through an opaque helper, FalabellaThemelambda0.INotificationSideChannel. That makes the factory wiring hard to read and ties it to an unclear class. They should instead use Hilt's standard fragment factory wrapping, consistently across every Hilt fragment and dialog base.

Right now getDefaultViewModelProviderFactory in Hilt_DatosPersonalesFormFragment passes the fragment and the superclass default factory to FalabellaThemelambda0.INotificationSideChannel. The comment above the call says the intent is to wrap that factory so view models go through the injecting factory. What the helper does internally is unclear from its name. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes exactly the same arguments, so I'll call that and import it from dagger.hilt.android.internal.lifecycle in place of o.FalabellaThemelambda0. The surrounding counter arithmetic and the branch with the division by zero stay as they are. I'm only touching the factory line.

The same call appears in many Hilt bases: the bottom-sheet dialogs, the P2P fragments, getCopy and others. Each needs the same swap so nothing still depends on the old helper. Where a file has no o.FalabellaThemelambda0 import, the new import is added rather than swapped in. I should still check whether any remaining code references FalabellaThemelambda0 before anyone removes it. A test should confirm that the returned factory is not the superclass factory itself and that it resolves a Hilt-injected ViewModel.